The test that buys a document with a coupon and gold checks the gold discount label as soon as the total settles. That check can run before the label catches up. It also expects "-￥1.2", while money elsewhere shows two decimals. The test should wait for both values and expect "-￥1.20".

Right now buysADocumentWithACouponAndGoldAndOnlyTheWalletPays waits until text_vip_price reads "28.80". It then asserts text_gold_num as part of a one-shot list check. The total and the gold label are probably set at different moments once the gold reply arrives, so the price can read correctly while the gold label is still stale. That makes the one-shot assertion race. The expected "-￥1.2" is also out of line with the other amounts, which show two decimals ("-￥5.00", "28.80"). The shared checkout helper already formats the gold line as "-￥" plus df.format(g).

Adding a second waitFor just for the gold label would work. I'd rather fold both conditions into the single "the price" wait, so the test moves on only once the total and "-￥1.20" agree. The title and course price stay in the immediate assertEquals, since they don't depend on the gold reply. The same race exists in Kit.checkout, so it needs the same combined wait. What the test has to pin down is that 120 gold shows as "-￥1.20" and the total is 28.80, before the coupon takes it to 23.80.